The test classes each carry their own private copy of the same "poll until a condition holds, running the main looper" helper, and the shared wait for a trial check uses a different loop that gives up silently. I want one shared wait that every test uses and that fails loudly on timeout.

Right now CommunityTest and LauncherTest each define an identical private await(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main Robolectric looper, then asserts the condition holds. AppHost.awaitTrialCheck has its own loop. It runs up to 200 rounds of settle() with a 20 ms sleep while the evaluationRunning field is true, and it never asserts afterwards, so a stuck check just falls through. I plan to lift await into AppHost as a public static method that the tests import statically. It will catch InterruptedException and rethrow it as AssertionError so callers need no throws clause. awaitTrialCheck will become a one-line call to it.

One behavioural shift needs care. awaitTrialCheck will idle only the main looper rather than call settle(), which also drives worker threads. I still need to check that this is enough for the trial evaluation to finish. The two test classes drop their copies and the BooleanSupplier import. I should also confirm their other imports, such as assertTrue, shadowOf and Looper, are still used. Tests should show that await still fails on a condition that never holds, and that awaitTrialCheck now fails instead of passing on a timeout.